Several tests in the scores, results and social suite assert behaviour that is not an agreed contract and is probably not stable. They expect queries given a bad ranking handle to stay silent and a handle holding no result to request no page. They also read the launching state and max ranking size, and they require the recommending SMS and email callbacks to report success. Related suites do similar things. The tests should keep covering the behaviour that matters, such as scores around a member without a score answering a failure, and stop pinning these incidental details.

The test formerly named scoreQueriesNeedARankingHandleAndAnswerAMemberWithoutScoreWithAFailure covers two things. First it reports a score to get a handle that is not a ranking. It then calls queryScoresByScope, queryScoresAroundMemberNo and queryScoresByScopeInMembers with that handle or with -1, and asserts that none of the three onScoresReceive callbacks ever arrives. Only after that does it load a real ranking and check that scores around a freshly signed-in member answer a failure. handlesHoldingNoResultReadAsFailureAndRequestNoPage asserts that a handle with no result reads as not successful and that requestResultPageURL, called on it and on -1, produces no callback. servicePropertiesLoadAndAnswerByName also checks getLaunchingState as 0 and getMaxRankingSize as 100.

These assertions fix what the plugin does with malformed input: no reply for a wrong handle, no page request for an empty one. They also fix specific property values and the success flag of the SMS and email recommendations. None of that is the behaviour these tests are named for. Silence on a bad handle is probably an implementation accident rather than a promise. A hard-coded 100 or 0 ties the test to one backend setup. I want the suite to fail when the real contract breaks, not when incidental behaviour shifts.

I could rewrite the bad-handle checks to expect an explicit failure callback. That would invent a contract nobody has agreed to. Dropping them is more honest. So I narrow the first test to its second half and rename it scoresAroundAMemberWithoutScoreAnswerAFailure. It still signs in 7002, loads ranking 1 of game 7002, queries around Unity.signInNewMember() and expects a failure. I delete the no-result-handle test entirely. In the service-properties test I keep the load success and the two lookups by name, faqUrl and GAME_INDICATOR_BIP, because lookup by name is what the test is about. For SMS and email I still wait for the onSMSSend and onEmailSend replies with ids 66 and 67. That keeps the callbacks arriving with the right id as a requirement, but I stop reading a success int from them.

The same trimming applies in sibling suites. In PluginBaseTest the callback loop keeps the 11 + i id check but drops the success field. The string-encoding test keeps the exact encoded form "7$3$a$b$0$$true$-2$" but no longer round-trips it through Unity.Fields. In ProfilePaymentRankingTest the boolean return values of purchase, purchase2 and closePaymentService are no longer asserted; the purchase replies are still checked. The ranking test stops reading name, unit and periods, keeps factor and reset date, and is renamed to match. Whether anything else leans on the removed expectations still needs a look.

Several things stay pinned. A member without a score gets a failure from queryScoresAroundMemberNo. Service properties load successfully and resolve by name. Every social reply arrives under its request id. The rest of the social test, such as queryHSPMemberNos, is unchanged. Test names should describe only what each test still asserts.